The "me" tab tests rely on a package-local Steps helper. It mixes shared UI steps with a mutable static main activity and with ad-hoc server-seeding calls that take magic type codes like "1" and "3". I want these tests to read clearly, share helpers with the rest of the suite, and stop depending on hidden static state.

FeedBackTest gets its activity from Steps.meTab(), navigates with Steps.open, and reads text through a static import of Steps.text. Sibling tests in the package do the same and also read Steps.main afterwards, which only works because meTab() stashes the cold-started activity in a static field. That coupling is fragile across tests, and the seeding calls, such as Steps.post(token, "1", ...), hide what is being created behind numeric codes.

I'm moving the UI helpers (text, opening a screen by clicking a view, picking a tab after a cold start) onto AppTest so every test inherits them. The server-seeding helpers go into a typed helper in the base package with named methods like question, state and answer. In FeedBackTest this means dropping the Steps import, calling tab(coldStart(), "me") and openBy twice to reach feedback. The rest of the test should behave the same: the phone is prefilled, and the dialog appears after sending. Tests that need the main activity keep their own local reference from coldStart() instead of reading a shared static. Every file in the package that uses Steps has to switch over before Steps can go.